The DAO classes for the safety and sales tables are padded with boilerplate. After every query, the result is cast into a local list variable whose only use is to be returned on the next line. Every insert stores the generated key in a temporary `pk` before setting it on the entity. Where the SQL is already a plain String, `toString()` is still called on it. This makes a large group of near-identical classes longer and noisier than they need to be. I want them tidied so each method says only what it does. Behaviour must stay exactly the same.

Today every query method in EpdSafeitemDao builds its SQL and parameter list, then assigns the cast result of super.queryAll or super.queryPage to a local such as safeitems and returns it on the next line. The insert method calls super.insert, keeps the returned key in a local pk, passes it to setSafeitemSeq and returns the entity. queryByPK and queryByAll hold their SQL in a String named strSql, yet both still pass strSql.toString(). That suggests they were copied from methods where strSql is a StringBuilder. None of this is wrong. It is just noise, and it is repeated across the sibling DAOs EpdSaferesultDao, EpdSafeuserDao, EpdSalelimitDao and EpdSaletypeDao.

The fix is purely mechanical. Each query method returns the cast expression directly. Insert passes the result of super.insert straight into the setter. The redundant toString() goes away only where strSql is a String. Where strSql is a StringBuilder, toString() is needed and stays. I am not introducing a generic helper in BaseDao or a typed queryAll that removes the cast. That would be tidier still, but it touches the shared base class and every caller's typing, which is a bigger step than this cleanup should take. The unchecked casts remain as they are.

Evaluation order stays the same. In insert, super.insert still runs before the setter, and the same object is returned, so callers still see the key filled in. SQL text, parameter order, the order by clauses (safe_type,safe_item in two methods, check_code in the last) and the start/limit arguments to queryPage are all untouched. Calling toString() on a String returns the same instance, so dropping it changes nothing. The existing comments about ordering and empty results stay where they are. I apply the same treatment to the other DAOs in this group so they stay consistent. Some unshown DAOs are probably in the same state, and I will check them as well.

No new tests are strictly required, since behaviour is unchanged. If tests exist around these DAOs, they should confirm three things. First, insert returns the same instance with its sequence field set to the key from the base insert. Second, queryByPK returns an empty list for an unknown key. Third, the paged and unpaged custom queries still produce rows in the documented order. Beyond that, the main check is that everything compiles and the existing suite still passes.